The response model classes for our queries are nested several levels deep. In MyMatchmakingCriteriaQuery, for example, the self user's tags are typed as MyMatchmakingCriteriaQuery.Data.Criteria.AsCore_SelfUser. That makes imports, type annotations and mappers in app code long and brittle. The same deep nesting appears in SelfQuery, SearchCompanyQuery, SuggestedEventsQuery and other operations. I want each operation's object types to sit directly under the operation class, so callers can write MyMatchmakingCriteriaQuery.Criteria. Parsing, marshalling and field behaviour must stay exactly as they are.

Right now, in MyMatchmakingCriteriaQuery, Data holds a nullable criteria field. Criteria is declared inside Data, and AsCore_SelfUser is declared inside Criteria. Criteria carries a __typename defaulting to "Core_UserUnion" and an optional AsCore_SelfUser. That optional value is read through a fragment field with a type condition on "Core_SelfUser". AsCore_SelfUser reads a non-null __typename and a nullable list of non-null strings, lookingForTags. Each class has its own companion with private RESPONSE_FIELDS, an invoke(reader) and a Mapper(). Each marshaller writes the same fields in the same order.

The problem is only where these classes live, not what they do. Every level of nesting ends up in the qualified name that callers have to spell out. The other operations show the same pattern. SelfQuery has RequiredUserInfo and AdditionalUserInfo with their AsCore_SelfUser variants under Data. SearchCompanyQuery has Company with Node, PageInfo and their Fragments. SuggestedEventsQuery has Core_suggestedEvents with Node and PageInfo. So the fix is a shape applied to all operations, not a one-off edit to this file.

My plan is to hoist Criteria and AsCore_SelfUser out of Data and make them siblings of Data under MyMatchmakingCriteriaQuery. I'll place AsCore_SelfUser first and Criteria after it, and keep every body as it is. Data's criteria property and the code that reads it can keep naming Criteria by its simple name. From inside Data, Kotlin resolves that name to the outer class's nested classifier once the inner one is gone, so Data needs no edits. Criteria still names AsCore_SelfUser by simple name, and that resolves the same way. I considered keeping the nesting and adding typealiases at the top level. I decided against it: it doubles the names, and the deep paths would stay as the canonical ones. Moving the declarations is cleaner.

The main risk with flattening is name collisions, because types that used to sit in separate scopes now share one scope per operation. SelfQuery already tells its variants apart as AsCore_SelfUser and AsCore_SelfUser1, so those names should not clash. Still, I need to check every operation where sibling branches might each have a Node, PageInfo or Fragments. Where Fragments is still nested under a hoisted type, it stays scoped to that type. Each companion keeps its RESPONSE_FIELDS private, so those arrays cannot conflict with each other.

Callers are the other thing to update. Any code that writes MyMatchmakingCriteriaQuery.Data.Criteria or Data.Criteria.AsCore_SelfUser will stop compiling. It needs to use MyMatchmakingCriteriaQuery.Criteria and MyMatchmakingCriteriaQuery.AsCore_SelfUser instead. The same goes for references into SelfQuery, SearchCompanyQuery, SuggestedEventsQuery and the other operations being reshaped. I still need to search the app modules for those qualified references, including imports and any mapping or adapter layers.

Tests should confirm that nothing changed at runtime. One test parses a response whose criteria has __typename "Core_SelfUser" and a lookingForTags list, and asserts the tags come through on criteria.asCore_SelfUser. A second uses a different union typename and asserts asCore_SelfUser is null. A third sets lookingForTags to null and asserts it stays null. A marshal-then-parse round trip should return an equal Data. Finally, a compile-level check that code can reference MyMatchmakingCriteriaQuery.Criteria directly would lock in the new access path.